The in-app updater stores the downloaded APK in a custom folder at the root of external storage. It asks DownloadManager to put the file in a "public directory" that is really our own folder name, not one of the platform's standard ones. Newer Android versions reject that destination, so the update download can fail before it starts. The APK should instead go into a subfolder of the standard public Downloads directory. Both the pre-download check for an existing APK and the install step after the download finishes must look in that same place.

Right now startDownload builds the expected APK path as the external storage root, then DOWNLOAD_FOLDER_NAME, then DOWNLOAD_FILE_NAME. It creates the folder through getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME). It also calls request.setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME), so our folder name is passed where a public directory type is expected. Under scoped storage, DownloadManager only accepts the standard directories, so this throws ("Not one of standard directories"). The test suite hides this: it shadows the request with a legacy-storage version and points the public directory at the storage root.

The fix is to use Environment.DIRECTORY_DOWNLOADS as the directory type and move our folder into the sub-path, as DOWNLOAD_FOLDER_NAME + File.separator + DOWNLOAD_FILE_NAME. Keeping the folder name keeps downloads grouped per app, and the file name stays unchanged. I could drop our folder and write straight into Downloads, but the existing layout is easy to preserve as a subdirectory. I could also switch to an app-specific external files dir, but that would change who can see the file and how install gets its URI, which is a bigger change than needed.

Three places must agree on the path: the filePath that install() checks before downloading, the mkdirs on the folder, and the filePath rebuilt in the completion receiver when the status is STATUS_SUCCESSFUL. All three should be built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If they don't match, an already-downloaded APK won't be reused and a finished download won't be installed. The folder creation now uses new File(downloadsDir, DOWNLOAD_FOLDER_NAME). Whether anything else relies on the old root location, such as a FileProvider paths config, still needs a look.

With the new destination the tests no longer need the legacy request shadow or the public-directory override, so those should go. The tests should then pin down that the queued request's destination is exactly the Downloads directory plus the folder and file name. They should also check that the completion path installs from that same file, so the check path and the download path can't drift apart again.